The notification list no longer builds. Tapping a video in a notification should open the full-screen player with that video's URL. Announcement images should load with a black placeholder and black error image, using full disk caching, like the comment list does.

Today the adapter's onVideoClick asks the full-screen video activity for its intent through createIntent. The player activity exposes newIntent(context, videoUrl), which puts the URL in an extra, so that call does not resolve. I could rename the player's factory instead. But the help screen already calls newIntent on it, so I'll change the caller. Any other callers of createIntent on the player still need a look. BoardFragmentActivity's companion is moving to createIntent, which is a separate class and doesn't affect this call.

The announcement image block builds RequestOptions with w0, x and DiskCacheStrategy.e. Those names are unclear and are not part of Glide's API. The intent is plainly a black placeholder, a black error image and a disk strategy, so I'll use placeholder, error and DiskCacheStrategy.ALL, matching the equivalent block in CommentListAdapter. The guard against a null or empty media path stays as it is. A test should check that a video tap starts the player with the exact URL extra. It should also check that an announcement with a path shows certificateImage and loads through these options.